On the order confirmation screen, the cart's items show up twice or more after the view is recreated, for example when coming back to it. Separately, a failed network request that comes back after the user has left the screen can crash the app. The list should show the cart's contents exactly once, and late errors should be ignored harmlessly.

Right now initViews reads the cart from ShopCar.getShopCar().getShopDishList() and appends it to mDatas. mDatas is a field on the fragment, so it survives when the view is torn down and rebuilt. Each rebuild appends the same products again, and the list and anything derived from it end up with duplicates. The simplest fix is to clear mDatas right before filling it, because the cart is the source of truth. I don't want to merge or dedupe by product, since that could hide real differences in quantity.

The two onErrorResponse callbacks call getActivity() for SmartToast, and the first one also posts messages to mLoadHandler. If the fragment is already detached when Volley answers, those calls work on a null activity. I'll return early when getActivity() is null or isDetached(). This is the same guard the sibling nearby fragments are getting. A test should recreate the view and check that the item count matches the cart, and deliver an error after detach and check nothing crashes.